The JSON adapter for DDResTalviNiaFacet, along with its sibling adapters in this package, is written against a `moshi.*` package and an `app.support.holder.TaggedHolder` helper for field-name options. It is not written against the real Moshi library under `com.squareup.moshi`. The adapters should compile and work against the real Moshi API: the library's own option type for name matching, overrides of `fromJson` and `toJson` that match the library's signatures, including its checked I/O exception, and property reads that go through the model's accessors. That way serialization of these Datadog response models builds and behaves like standard Moshi code.

Right now the adapter imports Moshi, Types, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. It keeps its name table in a `TaggedHolder` built with `TaggedHolder.decodeDescriptors` over "name" and "facets". The comment says that order gives 0 for "name" and 1 for "facets". `fromJson` and `toJson` declare no exceptions. `toJson` reads `obj.name` and `obj.facets` directly. None of that lines up with the real library. The real `JsonAdapter` declares `fromJson` and `toJson` as throwing `IOException`. The real reader matches names against `JsonReader.Options`.

So the fix is mostly mechanical. I switch the imports to `com.squareup.moshi`, type the options field as `Options`, and build it with `Options.of` over the same array in the same order. That order matters: the selectName results and the mask bits in `fromJson` depend on "name" being 0 and "facets" being 1. I add `throws IOException` to both overrides. I could wrap the I/O calls to swallow the checked exception instead, but that would hide real read and write failures, so declaring it is the better choice.

In `toJson` I switch the field reads to `getName()` and `getFacets()`. That goes with how the sibling adapters now read their models through getters. I should check that `DDResTalviNiaFacet` really has these accessors, since the fields are probably not meant to be touched directly. Everything else in `toJson` stays as it is: the null check, and writing both names in order.

The same conversion applies to `DDResIncidentFacetJsonAdapter`, `DDResGroupJsonAdapter`, `DDResIncidentIntegrationMetadataJsonAdapter` and probably other adapters in the package. They need to change together so nothing still refers to `TaggedHolder` or the old package. A test should round-trip a DDResTalviNiaFacet with a name and a facet list, with the list items read as DDResIncidentFacet. It should check that output has "name" then "facets", that unknown keys are skipped, and that passing null to `toJson` still throws with the nullSafe message.